Heat maps that are opened with a config that turns off saving preferences still write their color bounds to user preferences. Setting min/max/mean in the Set Min/Max dialog on a results map, or pressing Restore Default there, changes the stored values, so the next ordinary map opens with those bounds. A map configured not to save preferences should keep its edited bounds to itself and leave stored preferences untouched. Also, when View Options switches between relative and global colors, the scheme should start from the new mode's stored bounds or its defaults, not the old mode's bounds.

Today the OK handler in MinMaxMeanDialog writes each non-NaN value to prefs under baseProp plus ".min", ".max" or ".mean" and then applies it to the ColorScheme. Restore Default calls _reset(), which removes those three keys, and then the subclass's reset(). Neither path checks the map's HeatMapConfig. So a map opened with savePreferences set to false still leaks its bounds into the shared node for HeatMapPanel, and a later map of the same data opens with them. Restore Default on such a map also clears bounds that the user set on some other map.

I don't want to drop the prefs calls. I want to guard them with a small savesPreferences() helper. It returns true when heatMap.getHeatMapConfig() is null, which keeps the current behaviour for maps without a config, and otherwise returns the config's savePreferences field. In the OK handler I read it once into a local and wrap only the putDouble calls. cs.setMin, setMax and setMean still run every time, so the map being edited always shows the new values. _reset() returns early when saving is off, while reset() still restores the scheme's defaults. That keeps "remove stored values" and "apply defaults" as separate steps, which the Reset comment describes. I'll update the class javadoc and that comment to match. The one-line ifs in the stored-bounds loader just get braces; their behaviour stays the same.

The mode switch lives in ViewOptionsDialog. It currently only calls setRelative, so the old mode's min/max/mean carry over. It needs to set all three to NaN so the defaults are taken again. When the config's loadPreferences is true, it should then call MinMaxMeanDialog.loadStoredBounds for the new mode's keys. That method needs to be reachable from there.

Tests should pin two things down. First, a map opened with savePreferences false takes -1/1 from the dialog and shows -1 itself, while a freshly opened normal map still gets its default -3. Clean up afterwards with Restore Default on the normal map. Second, after setting bounds on a no-save map, choosing Global colors in View Options gives the data's own bounds, -1 to 10 with mean 4.5. Those are applied only once the map is drawn, so the test has to poll until max reaches 10 before asserting.